The share-wallpaper builder screen still leans on old helpers for its share data, the configured wallpaper type, the storage path and the view-to-bitmap capture. The two fragments it hosts now take and read the common share-wallpaper data type instead. The screen has to follow them: read the same share data from the intent, and choose the couplet wallpaper layout when the shared work's kind is the wallpaper kind. It should also keep writing its JPEG to the same default temp file name. Without this, the screen no longer builds against the fragments, and sharing a couplet wallpaper breaks.

Today the activity reads the "intentKeyShareInfo" extra as a ShareInfo from ui.loadmore.share. It picks the wallpaper fragment only when that object is non-null and ConfigSyncReceiver.getWallpaperType() equals wallpaperBean.shareType?.id. Otherwise it opens the emoji picker, possibly with a null bean. The default output path comes from StatusBarHelper, and ViewBitmapUtils captures the root view before JPEG compression. ShareWallpaperFragment and EmojiPickerFragment now cast their argument to ShareWallpaperData, and that data carries an AiDrawRecord under getPages() rather than a shareType object. So the old id comparison has nothing to compare against, and the activity would pass a type the fragments no longer accept.

I'll import ShareWallpaperData under the alias ShareInfo. That keeps the local name, the getSerializableExtra cast and the comments intact, and the real change stays visible: the type check becomes `pages?.type` against ShareType.getWallpaperType(), which returns TALDETRO. If pages is null, the nullable comparison is false and the emoji picker opens. That matches today's fallback for an unknown type. Both fragments are Java, so their factories are not reachable as Kotlin companion calls. EmojiPickerFragment exposes its Companion through the static field collapseIcon, so I call newInstance through that field. For ShareWallpaperFragment I'll go through a static field named companion, but I still need to check that the field really has that name. The intent key "intentKeyShareInfo" is the key both fragments read, so the argument plumbing stays consistent.

For the path, StorageHelper.getExternalFilesPath returns the external pictures directory. It falls back to the files directory when there is none and creates the directory, so the default file name still resolves to a writable location ending in "/sharePictureTemp.jpg". A caller-supplied outFilePath still wins. BitmapUtils.captureView replaces the old capture call. I'm assuming it returns a nullable bitmap like the old one, which the `btm?.compress(...) ?: false` already handles. Whether any other callers of the old helpers remain needs a look before anything is deleted.

A test should check three things. A share data object whose pages type is TALDETRO opens the wallpaper fragment, while any other type or a null pages opens the emoji picker. With no outFilePath extra, the output file is sharePictureTemp.jpg under the storage helper's directory. The bundle key the activity forwards reaches the fragment's shareInfo unchanged.